When a bundle purchase is made, the ticket holder's first-name and last-name fields are filled with the app user's GUID and the traveller ID. The holder should carry these two identifiers under their proper meaning. Backend and ticket logic can then rely on them, and nobody has to read an ID as a person's name.

In PaymentViewModel, the code that builds the bundle purchase request creates a TicketHolder. It puts the user identity's guid into firstName and the account information's travellerId into lastName, with an empty string as fallback for each. The values are right, but the slots mean something else. That is probably a leftover from when TicketHolder only had name fields. Elsewhere, MultiTicketPurchaseBuilder already builds TicketHolder with appUserId, so holder construction is inconsistent across the app. I am aligning it on appUserId and travellerId. I am not inventing a third naming.

For this call site, the fix is to pass the same two expressions as named arguments appUserId and travellerId. The empty-string fallbacks stay as they are. MultiTicketPurchaseBuilder has to switch from skaneTrafikAccountId to travellerId. TicketHolder's own declaration and any serialization of it still need a look. The wire field names must remain what the backend expects. A test should assert that the purchase request sends the guid as appUserId and the traveller ID as travellerId. It should also assert that both become empty strings when no user identity or account data is present.